When the keystore holds trusted certificates (which have no private key) alongside real identities, the repository can choose one of those certificates. This happens both as the default identity's certificate and as the first identity. Identity lookups should only ever pick entries that actually have a private key.

Today firstIdentity takes whatever alias the keystore enumerates first and hands it to identity(alias). If that alias is a trusted-certificate entry, there is no private key to build a SecureIdentity from. I'll turn the single check into a loop over aliases. For each alias I fetch the entry with _keyStoreManager.findEntry and return createIdentity(alias, entry) for the first KeyStore.PrivateKeyEntry. If none qualifies, it still returns null. Because I already hold the entry, passing it to createIdentity directly avoids looking it up a second time through identity().

The same problem affects the default certificate path. When _defaultCertificateIdentityAlias is set, the code calls certificate() on that alias without checking what kind of entry it is. I'll also require the entry behind that alias to be a PrivateKeyEntry. If it is not, the code skips it and goes on to whatever comes after that block, which probably falls back to another identity. Tests should cover a keystore whose first alias is a trusted cert followed by a key pair, a keystore with only trusted certs (null result), and a default alias that names a trusted cert.